The hot symbols list duplicates entries whenever hot symbols are reloaded, for example after repeated hot-add broadcasts, and the extra entries stay until the adapter is rebuilt. Each reload should show exactly the current hot symbols, with no duplicates, and the list should refresh on screen right away.

Right now the hot symbol load queries IXSymbolHelper's queryAllHotSymbols and appends the result to mSymbolList without clearing it. The existing comment already says repeated hot-add broadcasts leave duplicates until initAdapter clears the list. Each reload therefore grows the list, and the adapter is probably not told about the new contents either.

I'll branch on whether quoteProductAdapter exists. On the first load it is null, so I call initAdapter with the queried symbols and let it build the list and adapter. On later loads I clear mSymbolList, add the fresh symbols, and call quoteProductAdapter.refresh so the view updates. I'm keeping the existing adapter rather than calling initAdapter every time, so a hot-add doesn't recreate it. I still need to check that refresh does not also append into mSymbolList, because that would double the entries again. An empty or null query still changes nothing, since the size guard stays. A test should fire several reloads in a row and assert that the list size equals the number of hot symbols each time.